In the banner section of the my-game list, the horizontal "hot recommend" adapter is created with no element type. The compiler cannot check that the items added to it, and the ones SimailerBinder receives, are SimailerBean entries. The adapter should state its element type so that mismatches fail at compile time.

When this banner item binds, it casts the serializable to MyGameListAdvertBean.DataBean. It then builds a fresh MultiTypeListAdapter with the diamond operator, gives it the sub hot recommend layout and a SimailerBinder, and fills it from data.getTransverse(). Because the diamond has no target type to infer from, the type argument probably falls back to its bound. Nothing then ties the adapter's items to SimailerBean, so the compiler cannot warn if getTransverse() or the binder expects something else.

I'll spell out MyGameListAdvertBean.SimailerBean as the explicit type argument on the constructor. That is the narrowest fix. It changes neither behaviour nor the layout or binder wiring. I'll keep the local declared with the raw type to avoid touching how adapter is used further down. Whether addAll and setBinder return self-typed values that keep the parameter through the chain still needs a look. A compile check is the real test. At runtime, the horizontal list should render exactly as before.